The shared callback class n_2 backs the pigeon webview handlers (HttpAuthHandler.cancel, View.scrollTo, WebView.setWebChromeClient) and decodes the reply to WebViewClient.onReceivedLoginRequest. It is tied to a channel type other than Flutter's own BasicMessageChannel, so it cannot be registered on a real Flutter messenger or driven end to end in a test. Several of its callbacks also forward to helpers whose names say nothing about what they do. I want n_2 to plug straight into Flutter's message channel API, with each callback's behaviour readable where it is defined.

Today n_2 implements l4.MessageChannel.MessageHandler and l4.MessageChannel.ReplyHandler. Messages arrive through onMessage(Object, ChannelReply) and replies through onReply(Object). The other callbacks hand off to helpers with unclear names. The ListenerSet event calls SimpleBasePlayer.V, the Predicate calls EmbeddingAdapter.h, and case 3 of transform calls c_2.v. The reply path builds its Kotlin Result by hand with Result.box_impl(Result.constructor_impl(ResultKt.createFailure(...))). None of this fits Flutter's BasicMessageChannel, whose MessageHandler takes onMessage(T, Reply) and whose Reply exposes reply(T). As a result, an n_2 cannot be passed to setMessageHandler, or used as the send callback, on a channel backed by a FlutterEngine's DartExecutor.

So I switch the two interfaces to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, and I use raw types because n_2 is untyped throughout. The onMessage body keeps its shape: 10 and 11 match exactly and any other value takes the default branch. The only change there is the parameter type of the reply. onReply becomes reply, and its decoding rules do not change. A list with more than one element is an error, with code, message and details at positions 0 to 2. A shorter list, including an empty one, is success. Anything that is not a list yields the "channel-error" failure with the existing onReceivedLoginRequest message. I replace the hand-built boxing with small success and failure helpers on a KotlinResults class, so every call site reads the same way and the ResultKt import can go. The Result.Companion lines stay as they are.

For the ListenerSet and Predicate helpers I inline the behaviour rather than rename them, because each one is small. The shuffle-mode event now calls onShuffleModeEnabledChanged on the listener with the state's shuffleModeEnabled. That is probably what SimpleBasePlayer.V did, but I still need to check it against the player code. The split predicate walks SplitPairRule.getFilters() and returns true on the first filter whose matchesActivityIntentPair accepts the pair's Activity and Intent. If no filter matches, or the rule has no filters, it returns false. For transform I call QChatMessageCacheManager.containsUuidInCache with a CacheEntry, which returns false for a null entry. That method is private today, so I make it public. compareByTimeDesc in the same class becomes public as well, probably for a similar caller elsewhere.

The existing call SuperTeamDBHelperV2.d(HashMap, Collection) needs a matching static method. I add one to that class that removes each item of the batch from the map. It sits next to the existing loop that puts items into the map.

Some edge cases have to survive the move. Arguments are still decoded before each try, so a malformed message still throws out of onMessage instead of being wrapped as an error reply. A null handle passed to HttpAuthHandler.cancel still produces a wrapped error whose first element is "NullPointerException". For View.scrollTo, long arguments end up as int coordinates, so 4294967396 scrolls x to 100.

The test should run under Robolectric with a FlutterEngine's DartExecutor as the messenger. It registers an n_2 on a BasicMessageChannel with StandardMessageCodec and sends real lists. It should pin down five things. Kind 10 cancels the handler and replies with a singleton null. Kind 11 scrolls the view to (100, 7). Kind 0 installs the WebChromeClient on the WebView. A null cancel yields the NullPointerException reply. For the login reply decoder, it answers the channel three times: with [null], with ["code", "msg", "details"], and with a plain string. It then unboxes each Result and checks it is success, a FlutterError2 carrying those fields, and the channel-error failure.